The market order presenter no longer builds against the current order-area host, view model, strategy, request body and amount-input binding. Several members it reaches for have changed shape: some are now properties, others are functions, some LiveData values are nullable, the reduce-only flag on the order body has a different name, and the amount input exposes its editor under a different name. Market order submission, the confirm dialog and post-success field clearing should work again, with the same behaviour as before, so the perpetual order screen compiles and market orders can be placed.

Right now `MarketOrderPresenter.submit()` checks `priceOperator.validate()`, then calls `areaController.isMarginLocked()` and `isInputFocused()`. It builds `PerpetualOrderConfirmDialogV2` in two branches and reads `tabTypeLive.value` and `positionMarginLive.value.positionType`/`.leverage` directly. It passes `strategy.openPrice` and `viewModel.isInverse` as if both were properties, sets `orderBody.isReduceOnly` on the demo body and clears `binding.amountInput.etText` after a successful order. These call shapes probably no longer match the current declarations, so the file fails to compile. The sibling presenters and the estimator hit the same mismatches.

I'm going to follow what the surrounding code already does and not reshape the host or view model. `isMarginLocked` and `isTradeEnabled` become property reads on the host. `isInverse()` on the view model and `getOpenPrice()` on the strategy become calls. The demo market body's flag is `reduceOnly`, and the amount input's editor is `etEdit`. I could instead add compatibility accessors under the old names, but that would leave two spellings of the same thing. The other presenters and `OrderAreaEstimator` are moving to the new names too, so matching them keeps everything consistent.

The two LiveData reads need real decisions because they are about nullability, not naming. `tabTypeLive.value` is nullable as seen from Kotlin, and the dialog probably wants a non-null Int. I'll fall back to `1`, in the same style as the existing `leverageValue ?: 1` argument. That is only a default for a value the screen should already have set by the time the user submits. For `positionMarginLive.value` there is no sensible default: position type and leverage drive the confirmation text and the order itself. I'll assert non-null with `!!`. If margin data hasn't loaded, a submit that goes through would throw, not silently confirm with made-up values. I'll still look at whether the margin-locked and input checks at the top of `submit()` in practice ensure it has loaded.

One condition needs care so I don't change its meaning. In the `3 ->` branch, `isAllType` comes from `isTradeEnabled`. When it is true, the price is left null and `orderBody.type` becomes "all". Only the accessor form changes here, not the logic. Likewise, the reduce-only flag is still set only when `strategy.isClosing` is true, and only on the demo body; the comment says the other request body has no such flag. The success handler still clears amount, take-profit and stop-loss and shows `result.message` as a notice. Only the amount field's binding name changes.

Elsewhere, `MarketOrderPresenter2` and `LimitOrderPresenter2` need the same `etEdit`, `reduceOnly`, `getOpenPrice()` and `isInverse()` changes. `OrderAreaEstimator` needs `isInverse()` in its cost, close-amount and margin calculations, and in its debug log. Its segment check moves to `segmentInput.amount.isGreaterOrEqual(...)`, and the approx-price label reads focus from `amountInput.etEdit`. `PriceInput` switches to the extension forms `addTypefaceSizeWatcher` and `setAmountWithPrecision`/`countDecimalPlaces`, and its click listeners move to `ivAdd` and `ivMinus`. Other files probably need the same treatment, so I'll do a full build, not just this module.

For tests, the first check is simply that the project compiles. Beyond that, a presenter test should confirm two things. When `isMarginLocked` is false, `submit()` returns without opening the dialog. With a populated position margin and a null tab type, the dialog gets tab type `1` and the right leverage and position type. In the trade-enabled branch, the body should carry type "all" and, when closing, `reduceOnly = true`. After a successful request, the amount, take-profit and stop-loss fields should be empty.